TextAreaFragment no longer fits the page-fragment framework it extends. Its theme and data-change overrides still use the old hook names and the old DataItem parameter type. Its widgets sit in a generic web-data holder built with a null owner, where the content text view is stored in a field called "session". The fragment should compile against the current BasePageFragment hooks, as BrowserFragment does. It should keep its title, content, back button, progress bar and icon in a holder meant for a text-area page, with honest names. Theming, font scaling and text display must behave exactly as they do now.

TextAreaFragment is a small page that shows a label and a value. It keeps its inflated widgets in a WebDataHandler created with a null BindingOwner cast. The title TextView goes into a field named title. The content TextView goes into session. The title layout, title-top image, back button, progress bar and icon go into other fields of that same holder. onScaleChanged, onThemeChanged, onResume and onViewCreated all read these fields back and cast them to the concrete view types. The fragment also overrides onThemeChanged(CardColor) and onDataChanged(DataItem, AppSettingKey), and the latter just calls super.

The need comes from two directions. BasePageFragment's hooks now go by onMainEvent(CardColor) and onChange(ListenerRegistry, AppSettingKey). BrowserFragment and NewsWebFragment are moving to those names, so the old overrides in TextAreaFragment probably no longer override anything. With @Override on them, they stop compiling. The holder is the second problem. WebDataHandler is a web-page binding object, and borrowing its session slot for a plain content label is misleading. A text-area holder already exists, and ProfileFragment now imports it from app.browser, next to this fragment. That holder is the natural home for these views.

I will switch the views field to a TextAreaViews instance. Its title and content slots are titleLabel and contentLabel, and it keeps titleLayout, titleTopImage, backButton, progressBar and iconImage. I will rename the two overrides to onMainEvent and onChange and take ListenerRegistry in place of DataItem. That also lets me drop the BindingOwner, WebDataHandler and DataItem imports. I considered keeping WebDataHandler and only renaming the hooks, which would be the smaller edit. But it leaves the null-owner construction and the session naming in place. A local variable still called webDataHandler is harmless, and I will leave those locals alone to keep the edit focused.

Behaviour has to stay identical. onScaleChanged still sizes the title at the extra-large font. It sizes the content label the same way, except in popup mode, where it uses the medium size. Every access except in onResume keeps its null check, so a fragment that hasn't inflated yet or has torn down its views is skipped as before. onThemeChanged, now onMainEvent, still sets the application background on titleBar.c, the back-button image, the top text color on the title and the value color on the content. onResume still pushes label and value through setTextAsync on every resume, so values set while paused appear then. onCreateView still picks the popup or normal layout and fills the same slots from the same view IDs.

Other code needs a look too. Anything outside this file that reaches into TextAreaFragment.views by the old names, title and session, has to move to titleLabel and contentLabel. ProfileFragment, which opens this fragment, is the likely candidate. I also need to confirm that the base class actually declares onMainEvent(CardColor) and onChange(ListenerRegistry, AppSettingKey) with matching signatures. If it doesn't, the @Override annotations will fail. BrowserFragment is being updated in the same way, so the two stay consistent.

A test should pin down four things. After inflation, both layouts (popup and normal) fill titleLabel and contentLabel from lbl_Title and lblVal_Content. After resume, label and value appear in those two views. A theme event still colors the title and content with FGCOLOR_TEXT_TOP and FGCOLOR_TEXT_VAL. A scale change leaves the content at medium size in popup mode and at extra-large otherwise. A data-change event reaching onChange should simply reach the superclass without errors.